The registration screen's view model has fallen out of step with the shared request helper and the auth repository, both of which have reworked signatures. It still passes the old argument names, exposes registration and Facebook-login status as nullable, and calls register with a parameter that no longer exists, so the module does not build. Registration and Facebook login should compile again and report progress and results exactly as they do today.

Today both flows in RegistrationViewModel call uiCaller.makeRequest with named arguments request, status and onRequestResult. They hand it _registrationStatus or _facebookLoginStatus, both declared as MutableLiveData<Status?>. The reworked helper takes call, statusLD and onResult. Its status parameter is probably now a non-nullable MutableLiveData<Status>. Kotlin generics are invariant, so a Status? LiveData will not be accepted there. I could cast at the call site or wrap the helper, but nothing here ever posts a null status. Dropping the nullability from the backing field and the exposed LiveData is simpler and more honest. Renaming the three named arguments is mechanical, and the onResult lambdas' bodies and the RequestResult handling stay as they are.

The repository's register now takes firstName instead of name. I map the single enteredName field onto it, which matches what the screen collects. I still need to check whether register has other new parameters, such as a last name, and whether they have defaults. Observers of registrationStatus and facebookLoginStatus in the fragment or layout may do null checks. Those checks become redundant and should be cleaned up rather than left behind. A test should use a fake AuthRepository and pin down three things. Register should receive the entered name as firstName. The status LiveData should move through its states to success or error. With a valid, unexpired token, loginFacebook should be called with that token.